The yearly and today app-usage presenters call RxJava through short, unclear method names (b(), a(), B_(), Schedulers.c()) instead of the library's documented API. This is hard to read and review, and probably fails against the standard RxJava library. The calls should use the normal RxJava names with unchanged behaviour.

In YearlyAppUsagePresenter, onDropView checks the disposable with b() and releases it with a(). The load chain completes its emitter with B_(), then calls b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(consumer). Going by where these calls sit, they are probably isDisposed, dispose, onComplete, subscribeOn on the io scheduler, observeOn and subscribe. I want the real names, not a wrapper or helper that keeps the cryptic calls, because the intent should be readable where it is used. The behaviour has to stay the same: work on the io scheduler, results on the main thread, and onDropView dropping only the running load while a deferred load stays pending.

TodayAppUsagePresenter has the same pattern and needs the same fix. Other callers of these odd names probably exist and still need a look. A test should check that the usage data loads off the main thread and arrives on the main thread. It should also check that onDropView disposes an active subscription, nulls the field, and leaves a pending deferred load in place.